When the app is asked to open a file that is not a .track file, such as a plain text note, it should do nothing. It should store no tracks or points, open no track view, and just close. The test suite should also guard this case alongside the broken-track case.

Today OpenFileActivity starts TrackActivity with the collected IDs whenever OpenFile(paths) returns true, and otherwise simply finishes. A path that is not a .track file probably passes through OpenFile without error but adds nothing to listID. In that case the activity would still launch TrackActivity with an empty ID list. The fix is to start TrackActivity only when OpenFile succeeds and listID holds at least one ID, and to update the comment to match. I prefer this to having OpenFile report failure for non-track files, because it ties the launch directly to whether anything was imported.

For the test, I am widening the broken-file case into a loop over two views: the malformed bad.track and a notes.txt containing "hello". For each one it checks that the list and point tables stay empty, that no activity is started, and that the activity is finishing.